MessageTextWatcher and the other ChatView listener classes label the `$change` field and several members as "synthetic" in comments. These include the `Object[]`/`InstantReloadException` constructor, `access$super`, `rethrow$` and the `super$...` helpers. All of them are ordinary members declared in source. In Java, "synthetic" means compiler-generated, so the labels mislead readers and add clutter. The labels should be gone from all of these listener classes, with no change in behaviour.

Right now each listener class, including MessageTextWatcher, declares a `public static transient volatile` `$change` field of type `IncrementalChange` with an inline synthetic marker in the declaration. Each class also puts a line comment marking a method as synthetic above several members: the package-private constructor taking `Object[] args` and `InstantReloadException`, `access$super`, `rethrow$`, and the private `super$toString`, `super$finalize`, `super$wait`, `super$getClass`, `super$hashCode`, `super$equals` and `super$clone`. None of these are generated by the compiler. They are written in source, and the class itself calls or can call them. The markers suggest otherwise and could lead someone to treat the members as untouchable or invisible to reflection.

I am going to delete the markers only. I considered replacing them with descriptive comments. However, the method bodies in MessageTextWatcher already carry comments that explain the real behaviour: the hash-based dispatch in `access$super`, the unchecked rethrow in `rethrow$`, and the monitor requirement for `wait`. Those stay exactly as they are. Declarations, modifiers and signatures also stay the same, so compiled output and runtime behaviour do not change.

The same pattern appears in BlockContactListener, EditorActionListener, SendClickListener and VisibilityToggleListener, and I will clean them in the same pass. Other classes in the project probably have the same marker, and I still need to check for them. Since only comments change, there is no behaviour to test beyond the project still compiling and the existing tests passing. A simple source search confirming that no synthetic marker remains pins down the outcome.